Router command numbers such as 3000 and 2000–2002 are written as bare integer literals wherever handlers are registered or commands are checked, including the promotion dialog's 3000 check. A typo would silently break routing between components. The same numeric values should be defined once and shared by every place that uses them.

In HandleDialogTypePromotionShower the promotion path compares routerCmd against a literal 3000. If the matting blacklist is set and the command is 3000, it logs and returns before the shown flag is set. MattingComponentViewModel registers its handler under the same literal 3000, and EffectComponentViewModel does the same with 2000, 2001 and 2002. Nothing ties the handler and the check to one definition, so a mistyped number would silently stop matching.

I'm putting named constants in the existing common.router package next to RouterInfo, since the code already treats that package as the shared router vocabulary. I'm keeping the values as plain Int so handler maps and comparisons need no type changes. An enum would force changes at every call site. Behaviour has to stay identical: the blacklist guard still fires only for 3000, and the early return still comes before the flag. A test should dispatch command 3000 with the blacklist set and confirm the flag stays unset, and confirm the matting handler still receives 3000. Other literal uses of these numbers, such as the getRouterInfoList entries, probably still need a look.